The member model classes mark their fields with an annotation called c_2 from a package named P3. It is unclear what that annotation is, and it is probably not something Gson reads. The app parses these objects with Gson, so the JSON keys written in those annotations need to be honored. This matters most where a key differs from the field name, such as "LF_FamilyMemberList" and "SyncPassword". The models should use Gson's standard serialized-name annotation with every key string kept exactly as it is, so that member data maps the same way across PatientItem, Patient and the DA models.

PatientItem imports c_2 from P3 and puts it on every field, each with a string naming the JSON key: "memberID", "hasGP", "benefitsUrl", and so on. Patient, the Realm-backed class, and MemberDAItem in the DA package do the same. The application uses Gson; the new landing-page callback imports com.google.gson.Gson. Gson applies a key name only when it finds its own SerializedName annotation. Whatever c_2 is, Gson probably does not read it, and its meaning is unclear to anyone reading these classes.

For most fields this makes no difference today, because the key string matches the field name and Gson falls back to the field name. It does matter in two places in PatientItem. The key "LF_FamilyMemberList" belongs to the field lFFamilyMemberList, and the key "SyncPassword" belongs to syncPassword. If the annotation is ignored, those two fields never get filled from a response, and serializing would write the wrong key names. The comment on lFFamilyMemberList already warns that the two spellings must be kept in step by hand. That warning only means something if a recognized annotation is doing the mapping.

I could write a custom FieldNamingStrategy or a TypeAdapter that reads c_2. That would keep an unexplained annotation alive and add code to every Gson instance that touches these models. The simpler fix is to import com.google.gson.annotations.SerializedName and swap the annotation name on each field, leaving every string untouched. It changes nothing about field names, accessors or Realm behavior. In Patient, @PrimaryKey stays on memberID next to the new annotation.

The key strings must stay byte-for-byte the same, including the odd ones: "hasChangPassword" with its missing e, "hasbankDetails" with its lower-case b, "isF1Enabled" with the is prefix kept in the key, and "has24hr". The doc comments in PatientItem describe those spellings. They stay true, because I am not renaming any field, accessor or key. I must not "fix" any spelling on the way, because the server sends these exact keys.

The same swap is needed in Patient and MemberDAItem. MemberDAItem's class comment names c_2 and a_2, so I am rewriting it to name SerializedName and Expose. The other classes in the DA package probably use a_2 and will need the matching change to Expose. Those classes, and any other model still importing P3, need a look so that nothing keeps depending on that package. I also need to check that the Gson dependency is declared for the model module, not just pulled in indirectly. Once nothing imports P3, it can probably be removed.

A test should deserialize a JSON object holding "LF_FamilyMemberList" and "SyncPassword" into PatientItem and check that lFFamilyMemberList and syncPassword are set. It should do the same for "hasChangPassword", "hasbankDetails" and "isF1Enabled" through their accessors. Serializing a populated PatientItem should give back exactly the original key strings. A similar round trip on an unmanaged Patient should confirm that memberID and the boolean flags map correctly. For MemberDAItem, the test should confirm that "dob" still arrives as raw text.